The ad image maps in AdSequenceManager can be read and persisted from different threads at once. Looking up an image's id while the same map is being written to file can see an inconsistent map or fail. Reads and writes should not interleave, so that ids and saved data stay consistent.

Today writeToFile picks insertImages or normalImages by type and builds a HashMap of keys from it. getImageId fetches the map through getImageMap(type), returns "default" when it is null, and otherwise walks it to match the url. Neither method takes a lock. ArrayMap is not thread-safe, so a lookup that overlaps a write, or another change to the same map, can see half-updated state. That can throw, or return "default" when a match exists.

The simplest fix that fits this class is to make both methods synchronized on the manager instance, so a lookup and a write to file serialize on one monitor. A per-map lock or a concurrent map would mean changing the map type and every access to it, which is more than this needs. Other methods that add to or remove from insertImages and normalImages probably need the same lock too; I still need to check them. A test should run getImageId and writeToFile at the same time and check that lookups always return the matching id and never throw.